The edit-trip tests only check the happy path: a destination changed on a placed order's edit screen gets saved on the server. Nothing covers what the user sees when the server refuses the change because the trip has already moved past the point where edits are allowed. In that case the screen must stay open, show the server's own refusal message ("can't be changed now"), and leave the order's route on the server as it was. The existing test also should confirm that a successful save closes the screen with an OK result.

Today the test class builds its rule from a plain StubServer() with default settings. The one edit test opens the edit screen for a placed order and clicks the second route item. It runs the address search, feeds the result back, and waits for "Victory avenue, 10" to appear. It then taps the priced button's second section, settles until the activity finishes, and checks the server's route. It never checks how the screen ended. It only assumes that finishing means success, so it would also pass if the screen closed with a cancelled result.

To test a refusal I need the server to decide that the trip has ended while the test is running. The stub server apparently takes a clock and a step length (clock and stepMillis). I can pass a clock that reads System.currentTimeMillis() plus an offset field I control. Moving the offset forward by several steps then carries the order past its editable stages on the server, with no real waiting. This is better than adding a "refuse next request" switch to the server. It makes the server follow its real rule, which is time-based trip stages, so the message and status the app shows are the ones the server actually sends. I make the offset @Volatile because the stub server probably reads the clock on another thread.

The step has to be long. The order needs to stay in its searching stage through screen setup, the address search and the settling loops, and 600_000 ms easily covers that. I jump ahead by 5 * STEP. That should be enough to pass every stage, but it's worth confirming against the server's stage count. I put STEP in a private companion object so the rule and the test can share it.

The route-changing steps are identical in both tests, so I move them into a helper, changeDestination, that takes the edit ActivityController. It does the click, the search, the result hand-back and the wait, exactly as before. The first test then gains a check that the edit activity's result code is Activity.RESULT_OK, which needs the android.app.Activity import. That pins down that success means a confirmed save, not just a closed screen.

The new test opens the edit screen and changes the destination. Then it advances the clock and taps the priced button. It waits until some shown TextView anywhere in the window's decor view contains "can't be changed now". I search the decor view rather than the route list because the message could appear as a snackbar or dialog text. After that the test asserts that the activity is not finishing, which needs assertFalse. Finally it checks that the server's route is still "Kremlin street, 3" then "Pushkin street, 5". That assumes those are the order's original stops from editScreen, which I should confirm.

One edge case: waitFor runs at most 30 settle rounds. If the app reports the error only after a retry, the wait could run out, so the message has to come from the first refused response. The test fixes three things: the server's text reaches the user, the screen doesn't close, and nothing changes on the server. The existing test fixes that success returns RESULT_OK.